The create-moment screen's data-binding class does not read or behave like a normal binding. Its constructor takes a component type with an unclear name. It overrides methods named `l`, `j`, `e` and `p`, which match nothing in the standard binding API. It notifies a raw property id of 22, and it reads LiveData through `d()`.

It also has no `setVariable`, so a layout or caller that sets the presenter through the generic variable-by-id path gets nothing.

The class should use the standard API names and symbolic ids, so that it is maintainable and matches the other binding classes being brought into line.

Today the class builds its views through `ViewDataBinding.o` and passes a constructor argument typed `u.l.e_2`. The setter for the presenter marks bit 1 dirty, calls `notifyPropertyChanged(22)` and then `super.s()`. The constructor ends by calling `l()`, which assigns 2 to `mDirtyFlags` and requests a rebind so that the first bind attaches the four click listeners. `j()` reports pending bindings, and `p()` always returns false because the super call registers zero observed sources. None of these names says what it does, and the raw 22 ties the code to a numbering that nobody can check by reading it.

The cause is that these overrides and calls do not use the names the binding framework exposes. They are probably meant to be `mapBindings`, `requestRebind`, `invalidateAll`, `hasPendingBindings`, `executeBindings` and `onFieldChange`, with `DataBindingComponent` as the component type. The class also lacks a `setVariable` override, so the generic entry point that layouts and `DataBindingUtil` callers rely on cannot deliver a `CreateMomentActivity.Presenter`.

I could keep the short names and add comments, or add wrapper methods that forward to them. Both leave two vocabularies in one class. The sibling binding classes are moving to the standard names in the same effort, so I rename in place. I replace the literal 22 with `BR.momentHandler`, which means importing `com.taldavan.BR` and `DataBindingComponent`. For `setVariable` I follow the usual generated shape: compare the id to `BR.momentHandler`, call `setMomentHandler` with a cast, and otherwise return false so that unknown ids are rejected rather than swallowed. The channel-selector click path reads `getSelectedChannels().d()` twice, and that becomes `getValue()`. The check is still "non-null map, then put a `selected` bundle", so the fragment still gets an empty Bundle when no map exists.

There are a few edge cases. `BR.momentHandler` must really be the id the old 22 stood for. That is probably right, but I want to confirm it against the generated BR before relying on it, because a mismatch would silently break property-change listeners. The dirty-flag values stay as they are: bit 1 from the setter, and 2 from `invalidateAll`. `onFieldChange` still returns false, because there are still no observed sources. A wrong cast in `setVariable` would throw `ClassCastException`, which is the usual behaviour for generated bindings and acceptable here. Some comments still refer to `e()` and `p()`, and I should reword them so they don't point at names that no longer exist.

Other code has to move with this. The parent `CreateMomentBinding` constructor must accept `DataBindingComponent`, and whatever instantiates this class must pass one, so both need a look. The other binding classes with the same naming issue are being converted alongside this one, and I keep them consistent.

A test should construct the binding over an inflated layout and check that `hasPendingBindings()` is true before the first execution. It should then run `executeBindings()` and check that the media, contacts and other click listeners are attached. It should check that `setVariable(BR.momentHandler, presenter)` returns true and stores the presenter, while an unrelated id returns false. Finally, it should check that the channel-selector click builds an empty Bundle when the selected-channels value is null and a `selected` entry when a map is present.